Tapping "add to cart" on a home-list car whose extra price field is empty fails, because that price cannot be read as a number. A car with no extra charge should add normally, with the missing charge treated as zero in the total.

Right now AddToCartListener copies the rent and the two extra prices from the row holder's text views. It then calls Float.parseFloat on all three. An empty otherPrice1 or otherPrice2 makes that call throw. Nothing catches the exception, so the order never reaches submitOrder and the user sees no "添加成功" toast. I am treating an empty extra price as 0 and still parsing every non-empty value. The rent stays strict, because a car without a rent is a real data problem that a default would hide. Non-numeric text in the extra fields still throws. Catching every parse failure would hide bad data, so I am only handling the "no charge" case.

In CarDetailsTest I clear otherPrice1 on row "8" before tapping add_cart and expect "添加成功". The other steps of that flow stay as they are, including the "该车辆已在车库中" toast for row "1". That pins down the empty-price path. I could also assert the resulting totalPrice if the test can reach it.